The `showProducts` helper in the base product fragment names its int parameter `sourceType`, but the value is a color that gets forwarded to the product detail screen. The misleading name makes callers and readers misunderstand what to pass. Rename it so it matches its actual meaning.

`showProducts` takes an int called `sourceType`. Its only use is inside the click listener, which passes it to `MediaUtils.startProductDetail(l(), product, sourceType)`. On the receiving side, `ProductDetailActivity` reads the `"flawless.extra_color"` int extra and hands it to `ProductDetailFragment.newInstance`, so this value is probably a color, not a source type. I'm renaming the parameter to `color` and updating the reference in `onProductClick`. That keeps the name consistent with `ProductDetailActivity`, which I'm also renaming from `colorIndex` to `color`.

This is a pure rename, so behavior stays the same. Java call sites only match parameters by position, so the callers in the subclasses need no edits. I'll still look at what each caller passes, to confirm it really is a color. It's worth checking whether `startProductDetail`'s own parameter has a matching name too. A test that a product click still puts the same int into the color extra is enough coverage.